The location picker's province/city/district wheels do not reliably show the plain region list. On a fresh load they are built when the "不限" ("unrestricted") list arrives, and they are not parsed from the reply that just came in. Later opens read the cached plain list, so the picker can look different from one open to the next. A network failure gives the user no feedback. Choosing a province that has no cities leaves the old districts on screen and keeps stale city and district values. The picker should always show the plain list, report network errors, and reset cleanly for empty provinces.

`getCity` sends two independent requests. The first stores its reply under "city_data", which `initData` reads from cache on later opens. The second stores its reply under "city_data_buxian", the list with "不限" entries that `LocationBuXianChoose` reads. Only the second callback sets `flage`, builds `mCityDataEntity` and calls `provincedata`. It parses a field called `data`, not the `response` it just received, and what `data` holds at that moment is unclear. So the first-load wheels depend on the wrong list, or on stale content, while later loads use "city_data". The first request's `onError` is empty, so a failed fetch leaves an empty picker and no message.

The fix is to build the wheels in the first callback from its own `response`: set `flage`, parse it into `mCityDataEntity`, and call `provincedata`. The second callback then only caches its reply. I could keep the build in the second callback and switch it to parse `response`, but that would still fill this picker with the "不限" list, which belongs to the other chooser. Because the two replies can arrive in either order, tying the build to the list this picker actually uses keeps the result order-independent. I'll add a "网络错误请重试" toast to the first request's `onError` and update the doc comment to say that only the first reply fills the wheels.

Separately, the city-loading method only acts when the selected province has cities. In the other case the district wheel keeps the previous province's entries, and `mCurrentCity`, `mCurrentCityid`, `mCurrentDistrict` and `mCurrentDistrictid` keep their old values. I'll add a branch that clears `list2`, sets a fresh `AreaAdapter` with `TEXTSIZE` on `districtView`, and blanks those four fields. A test should check four things: the wheels match "city_data" whichever reply arrives first; a "不限" reply never changes the wheels; a province with no cities empties the district wheel and all four current values; and a failed first request shows the toast.